On screens whose density isn't an exact multiple of 160 dpi, the slider's end ticks at 0 and 100 are drawn with the wrong rounded-corner size. A 420 dpi device gets the same value as a 320 dpi one, 6 instead of about 7. Low-density screens under 160 dpi get zero. The tick backgrounds should scale with the real screen density, so the 0 and 100 markers look the same across devices and match the other widgets that are getting the same correction.

In `updateTickColors`, every call to `BackgroundStyler.setRoundedBackground` for `tick0` and `tick100` passes `densityDpi / DisplayMetrics.DENSITY_DEFAULT * densityScale.toInt()`. That is four calls in all: two reset both ticks to `main_text_secondary`, and the `value > 0` and `value >= 100` branches repaint them with `main_text_primary`. Because it is all `Int` arithmetic, the division by 160 happens first and drops the fraction. 420 dpi becomes 2 before the multiply, giving 6 rather than 7, and anything below 160 dpi becomes 0. The existing comment even records this truncation. The color logic and the reset-then-highlight order are fine; only the size argument is off.

The fix is to multiply by `densityScale.toInt()` first and divide by `DENSITY_DEFAULT` last. That gives 9 at 480 dpi and 7 at 420 dpi, which is what the updated comment should say. I could switch to `displayMetrics.density` or float math and round. But the parameter is an `Int`, and most of the other call sites being corrected use the same multiply-before-divide integer form, so reordering keeps them consistent. The final result still truncates rather than rounds, so 420 dpi gives 7, not 7.875. `densityScale.toInt()` also still truncates the scale itself; the comment implies it is 3 here, but that probably needs a look. The expression now repeats four times, and a local value would be tidier, but I will keep the edit minimal.

Overflow is not a concern at realistic dpi values. At exact multiples of 160, such as 160 or 480, the result is unchanged, so only in-between densities shift. A test should check the computed size at 480 dpi (9), at 420 dpi (7), at 160 dpi (3) and at 120 dpi (2, where it used to be 0). It should also check that both branches repaint with that same value.